Saving game data cannot report failure. When a write fails, the save routine still returns 0, so callers cannot tell a failed or partial save from a good one. The team-data save also computes its trailing checksum byte from the wrong bytes, so the stored checksum probably does not match what loading expects. A failed save should return -1, and a successful one should still return 0 with a correct checksum over the team data.

Today writeFile catches every exception and does nothing with it, and saveGameData's own catch returns 0, the same value as its normal path. A failed openFileOutput or write therefore never reaches the caller. My fix is to have writeFile rethrow as a RuntimeException while its finally block still closes the stream, and to have saveGameData's catch return -1. I prefer this to making writeFile return a status, because every save branch would then need its own check. Throwing lets the one existing catch in saveGameData handle all of them. Records written before the failure stay on disk, and I am not adding a rollback. I still need to check two things: whether any caller of writeFile outside saveGameData now gets an uncaught exception, and whether the callers of saveGameData look at its return value at all.

The team-data branch copies TEAM_DATA into rsData after PRE_TEAM_DATA.length bytes, but it adds rsData[i] to the last byte. That sums from the start of the buffer instead of the bytes just copied. The index needs to be PRE_TEAM_DATA.length + i. Tests should force a write failure and expect -1, and should save team data and check that the final byte equals the sum the load side probably verifies.